The callback names on the BLE device classes describe one specific use rather than what the call means. In BaseBleDevice the disconnect-and-reset hook is called onToggle, and the unused no-op overrides are onSelect and onRangeChanged. Other device classes use names like handleUserEvent, handleEvent, getSupportedFilters and matchDevice. Callers and readers can't tell what each hook is for, and the same kind of hook goes by a different name in each class. I want these hooks renamed consistently to names that describe the event, with no change in behaviour.

In BaseBleDevice, onToggle(graceful) stops the scan, marks the current ConnectionState closed so late GATT callbacks are dropped, and cancels pending mainHandler tasks such as the delayed GattServicesTask. The connect path calls onToggle(false) before cancelling discovery and setting state to 151. onSelect and onRangeChanged are intentional no-ops here. Nothing is wrong with the behaviour. The trouble is the names. "Toggle" doesn't say that the connection is being torn down or reset, and the subclass hooks elsewhere each use their own naming.

These are overrides of the parent interface, so I can't rename them only in this file. The declarations in WeightSaver or its interface have to change together with every implementer. That probably includes the BandCommand side, where handleUserEvent and handleEvent become onMessage(Message), getSupported* become getCandidates, and matchDevice becomes matches. I choose onStateChanged, onStatus, onValues, onMessage, getCandidates and matches so that every device class shares one vocabulary. Adding aliases beside the old names would leave two names for each hook and wouldn't remove the confusion. The javadoc on ConnectionState and the comment in onServicesDiscovered both mention onToggle, so they need updating too. Any remaining callers of the old names in the UI or session code still need a look.

This is a rename, so a test should pin down that behaviour is unchanged. Calling onStateChanged(false) must still set closed on the current callback, so a later onServicesDiscovered posts nothing. A compile of all implementers will catch any missed override.